Several explanatory comments in the screen-content class refer to composer methods by short names such as h, a0, Q, p(false) and p(true). The code beside them calls changedInstance, updateRememberedValue, startReplaceGroup, endReplaceGroup and endNode. A reader cannot match a comment to the call it describes, so notes about how groups and nodes nest, or when a remembered value is rebuilt, are harder to trust and check. The comments should name the same methods the code calls, with their meaning unchanged. Runtime behaviour must stay exactly as it is.

The class builds its UI through explicit composer calls, and the comments explain the invariants that hold it together. In the connect-actions block, the stored ConnectActions is reused until the view model is reported changed or the slot holds Composer.Companion.getEmpty(). The comment then says a group opened before the block is closed after it. In the three-row section, the first of two node closes ends the row and the second ends the outer column. In the brand dialog, one replace group wraps the whole loop. In the logs setting, one node close ends only the inner title column. Every one of these comments names the calls with unclear short identifiers (h, a0, Q(...), p(false), p(true)) that do not appear in the code they describe.

The problem is only a mismatch between prose and code. The executable lines already call composer.changedInstance, composer.updateRememberedValue, startReplaceGroup(2007800426), startReplaceGroup(465324739), composer2.endNode() and composer8.endNode(). A maintainer reading "p(true) closes the row" has to guess that p(true) means endNode() and p(false) means endReplaceGroup(). The rule that opens and closes must balance is exactly what a careless edit would break, and these comments exist to prevent that. If they can't be read, they don't help.

I'll rewrite each stale reference in place so it names the real method: h becomes changedInstance, a0 becomes updateRememberedValue, Q(n) becomes startReplaceGroup(n), p(false) becomes endReplaceGroup(), and p(true) becomes endNode(). I'll keep the group keys in the text, because they tie each comment to one specific call. I could delete the comments and let the code speak for itself, but the comments carry facts the calls alone don't make obvious. One is that the `|` in the brand loop means both composer3.changedInstance and composer3.changed(brand) run on every pass, in that order. Another is that the garage row passes a literal false and 8. So renaming is better than deleting. The wording around each name stays the same, so no claim changes meaning.

The mapping is not perfectly one to one. p(false) closes a replace group and p(true) closes a node, so each occurrence needs its name picked by reading its true or false argument. The change can't be a blind text substitution. In the logs comment both p(true) mentions become endNode(), since the inner column and the outer clickable row are each closed by endNode(). The same kind of stale names probably shows up in sibling classes: x(), L() and U() in AppScreenLambdas and ContentLambda, and end(true) in ScreenContent, ScreenContent3 and TitledContent. Those should be updated in the same pass so the vocabulary is consistent everywhere, and I still need to look for any others.

Only comments change, so compiled behaviour is identical and no new test is needed. The existing UI tests should pass unchanged. A useful check is a search of these sources for the old short names inside comments, to confirm none are left. It should also confirm that each comment's open/close count still matches the calls around it.